The SIP-only card shows the wrong thing in its folio field: it runs the investor's holdings through a date formatter instead of listing folio names. It also overrides a binding method whose name differs from the one the card delegates share, so it drifts from the other adapters. The folio field should show the holdings' folio names.

Right now the SipOnlyAdapter delegate overrides bindItem(holder, item, position, listener), which just casts and forwards to its typed bindViewHolder. The other delegates (DialogSchemeAdapter, SearchAllClientsAdapter, PendingInvestorAdapter, LumpsumOnlyInvestorAdapter, InvestorAdapter) are all moving to bindViewHolder with the same parameters. So I rename this override to match, which probably reflects the ViewTypeDelegate contract changing its method name. The typed bindViewHolder(SipOnlyViewHolder, SipOnlyItem, …) still needs a check: it must remain a distinct overload, so the untyped override does not call itself. The folio text currently comes from TransactionFormatter.formatDate(getHoldings()), which is the wrong formatter for a holdings list.

ClientAdapter has the same bug, and it is being fixed with joinFolioNames. I use that same helper here rather than formatting inline, so both cards render folios identically. The OTM status text and style stay as they are. A test should bind a SipOnlyItem whose holdings carry several folios and assert that folioText shows the joined names. It should also cover an empty holdings list, whose output depends on how joinFolioNames handles it.